Setting or taking a profile photo crashes when the app cannot create the image file in the pictures folder, for example when storage is unavailable. Both the gallery pick and the camera flows should give up quietly in that case instead of crashing.

The helper for profile photos calls FileUtils.createImageUri() in two places. One is the gallery result handler, which then opens a FileOutputStream on photoUri.getPath(). The other is the camera launch path, which puts the URI into MediaStore.EXTRA_OUTPUT and starts the chooser with request code 112. createImageFile is documented as nullable, but createImageUri passes its result straight to Uri.fromFile. When file creation fails, that probably throws, or at best yields a URI we then dereference. I plan to make createImageUri return null when there is no file, and have both callers return early when photoUri is null.

Returning early is a small fix. On the gallery side the input stream is already open at that point, so I still need to check whether the surrounding try/finally closes it when we leave early. On the camera side, returning means no intent is fired at all. A silent failure seems acceptable for now, though a toast may be worth adding later. A test should make createImageFile fail and assert that neither flow throws, that no activity is started for 112, and that nothing is copied.